The request gift interval preference is stored in inconsistent units. Some setters write seconds unscaled while the getter and the main setter work in milliseconds, so the interval read back depends on which setter ran last. Every write path should store milliseconds, and reads should reliably return them.

In AppPrefs, getRequestGiftInterval reads "request_gift_interval" with a 10000L default, and its own comment admits the value is in milliseconds only if it last came through setRequestGiftInterval. That setter scales seconds by 1000, but setRequestGiftIntervalRaw and setRequestGiftIntervalDefault put the raw argument into the same key. A caller passing 10 seconds through either of them leaves the getter returning 10, which anything treating it as milliseconds would probably read as a 10 ms interval. I could give those two setters their own keys. But their comments say on purpose that they share the key, so I keep that and make them multiply by 1000 too. I also update the getter's comment to say the value is always milliseconds. Callers that already pre-scaled values before passing them to these setters still need checking, because they would now be off by 1000.

The test in AppPrefsTest should pin down two things. Calling setRequestGiftIntervalDefault(5) must read back as 5000 at once. Then setRequestGiftIntervalRaw(10) must survive a restart and read as 10000. Checking the value after a restart confirms the scaled value is what gets persisted, not just something cached in memory.